The hand-written Moshi adapters, including CasAliasResponseJsonAdapter, take the default-constructor marker from a separate jsonutil.JsonUtil helper. Instead, they should use the marker Moshi itself provides through com.squareup.moshi.internal.Util. That way the adapters depend on one source for this value and no longer need the extra helper import.

Right now CasAliasResponseJsonAdapter looks up the synthetic defaults constructor of CasAliasResponse. It passes the parameter types (three Strings, a primitive Boolean, four more Strings) followed by the Int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The file already imports com.squareup.moshi.internal.Util for other helpers, so the jsonutil import is the only reason the separate helper is still a dependency. I'll switch the marker to Util.DEFAULT_CONSTRUCTOR_MARKER and drop the jsonutil import. The lookup stays cached in constructorRef exactly as now.

The same swap has to happen in every adapter that uses the marker: FormAction, GetSwiftInstructionSOGRequest, the codebook adapters and others. One of them, GetCorporatePaymentInstrumentCodebookJsonAdapter, doesn't import Util yet and needs that import added. A test should check that parsing JSON with optional fields missing still resolves the constructor and applies the defaults. Another should check that missing required fields still throw.